MCU register keys such as 0x60 for media info, 0x20 for radio and 0xA0 for system are written as magic numbers in each proxy and stub, in a mix of hex and decimal. A proxy and its stub must use the same pair, and nothing enforces that. One shared definition per channel is wanted so the two sides cannot drift apart.

Right now MediaInfoProxy sets mRegisterKey1 and mRegisterKey2 to 0x60 and passes a literal 0x60, 0x60 to the McuTransctionProxy constructor. MediaInfoStub separately defines its own KEY1 and KEY2 as 0x60. The comment in the proxy says the pair must match the stub's keys and the pair registered on connect, but the only thing keeping them equal is copy-paste. The other managers repeat the pattern: radio uses 32, CAN uses 80, auto-test uses 192, settings uses 0x30, and ApplogicProxy uses 0xA0 in several places, including the register and deregister Message.obtain calls. Since the values are written in mixed radixes, comparing them by eye is easy to get wrong.

I'll point both proxy and stub at named per-channel constants on McuProtocol. I'll use mMcuMediaInfoKey1 for both keys, as every channel today uses the same value twice. A separate Key2 constant would hint at a difference that does not exist, though adding one later stays cheap. The numeric values must not change. The MCU side still expects 0x60, so a test should check that the new constant equals 0x60 and that proxy and stub resolve to the same pair. The same check applies to the other channels.